When a long search term is picked from the search history or suggestion list, the field shows a shortened version: the first 15 characters followed by "...". If the user then presses the search button or the keyboard's search action, that shortened text is what gets searched, logged to analytics and saved to history, not the term they picked. Searching an item picked from the list should use the full term, while anything the user types or edits should still be searched exactly as shown.

Today three places put a picked term into `et`: the history item click, the tap handler in the click switch, and the later handler around line 625. Each cuts a long term down to `substring(0, 15)` plus "..." and calls `setText`. The search button case and `onEditorAction` then read `et.getText().toString()` and use it as the search content, for the Firebase "search" event and for the search itself. So the cut text becomes the query, and that is the bug.

I want to keep the short display, because the field is narrow, so I won't drop the truncation. Instead I'll store the full term in a field, `fullSearchContent`, whenever a truncated value is set. Then a small helper, `resolveSearchContent`, returns the stored term only when the field still holds exactly the 15-character prefix plus "..." of it. Otherwise it returns the shown text. Comparing against the rebuilt short form, rather than just checking that the field is non-null, covers the case where the user taps an item and then edits or retypes the text: the strings no longer match, so their own input wins, and a stale stored value can't leak into a later search. The length guard in the helper (more than 19) has to agree with whatever length check decides truncation at each call site. I still need to confirm that, because if truncation starts at a shorter length, those terms would not be resolved.

Setting text in code probably fires the text watcher, which schedules `mRunnable` on `mhandler`. That likely runs a suggestion lookup with the truncated text. In the two tap handlers that run a search right away, I'll remove that callback after `setText` so no stray lookup follows. I should check that `mRunnable` really is the watcher's delayed task, and that removing it leaves nothing else depending on it.

A test should pick a history entry longer than the threshold, then trigger both the search button and the editor action. It should confirm that the full term reaches the search call, the analytics parameter and the history store. It should also cover editing the shown text before searching, which must use the edited text, and a short term, which stays as it was.